When a score card comes back with a team id that matches none of the loaded teams, the score screen still passes the failed lookup straight into the team-name display for the header and the goal-card label. It should instead leave those names unset and still show the goals, result and goal cards. That way one side with an unknown team doesn't break the whole score display.

In this callback, each side's card, team1Card and team2Card, is handled the same way. The code calls activity.findTeam with the card's team id and then hands the result to UiHelper.showTeamName twice: once for the header name (_teamNameLeft/_teamNameRight) and once for the goal-card label (_teamLeftLabel/_teamRightLabel). Nothing checks the lookup result. If the id has no match, findTeam probably returns null, and showTeamName probably dereferences it. That would fail inside the response handling, before the "not started" view is hidden and before the result and goal cards are made visible.

I'll guard each showTeamName call with a null check on the team and leave the showTeamGoals call and the visibility changes unconditional. With an unknown team, the goals and cards still appear and only the name views are left as they were. I'm not making showTeamName itself null-tolerant, because the sibling callbacks for rugby, basketball and the other D106 handler take the same guard-at-call-site approach. A test should feed a card whose team id has no match and check that no exception occurs, that the cards become visible and that goals still show.